The login helpers on AppController are named Login2 and Login3, and some setter parameters carry unclear names such as word, renew, pro and vgroup. Callers such as the WWS binding pages cannot tell which login path they are invoking. The names should say what each method and argument is for.

In this file, Wwsbind_Page3 calls AppController.Login3 in two places. One is after BindWWS when the user is already logged in. The other is in a background task that takes a customer token as its first parameter. In both, it passes the customer token, the WWS token, the WWS value, the name and the mobile. The comment near the first call also says Login3. Login3 takes a customer token plus a WWS token, so its name hides what it does. Renaming it to LoginWithWWSToken, and Login2 to LoginWithPasswordMD5, makes each call site explain itself.

This is a pure rename. The argument order and the BindWWS return code handling stay as they are, so behaviour should not change. Every caller has to move at the same time: LoginPageWWS, Wwsbind_Page2, and WWSLogin and Login inside AppController. The comments that name the method need updating too. A compile of the whole project is the real check that no call to Login3 is left. A smoke test of the bind flow should confirm that the returned code is still the BindWWS result and that the customer is re-stored afterwards.